When a file-type device is created from the Devices folder's "new device" action, it is not checked afterwards. A device that cannot work, such as one given a relative path, stays in the list as if it were fine. New file devices should be verified right after creation. A device that fails verification should be removed, and the user should be told why.

At present, creating a device through DeviceResourceNewAction probably just writes the resource, so a name like "backup/relative" is kept even though the storage node cannot use it. I want creation of an adv_file device to be followed by a verify request through networker/start_device_operation. The operation code for verify is probably 8. If the verification reports a failure, such as the path not being absolute, the device should be deleted again and the server's message shown in a dialog. I am checking after creation instead of validating the path in the dialog, because the server knows the real rules better than the client and the same path can still fail for other reasons. The creation flow in the action and in its RPC handling needs this extra step. The fake server in the test harness probably needs to answer the verify call and reject relative paths.

The test should pin down four things. The created device gets media type adv_file. The last start_device_operation call carries operation "8". The relative-path device no longer exists afterwards. A recorded message contains "is not absolute". Both cases run against the default server started with start(null).